The media cell view holder checks each of its eight view lookups with a call to `R3.h_2.e`. It is unclear what that helper is or what it does, so anyone reading or maintaining the constructor has to go digging to learn whether a missing view fails fast. The same unclear call appears in the other RecyclerView holders.

The wanted outcome: each lookup is still checked right away, with the same "findViewById(...)" label, but through the standard, well-known Kotlin not-null check. The holders should then read plainly and stay consistent with each other.

The constructor looks up eight ids from `ViewIds`: thumb, add-plus, play box, mask overlay, percent text, progress track, progress fill and remove button. Each result goes to `R3.h_2.e` together with the string "findViewById(...)", and is then stored in its final field. `progressFill` is the one view kept as a plain `View` without a cast. Judging by the arguments, `R3.h_2.e` is probably a not-null assertion, but the name says nothing. I should confirm it throws in the same way before I treat the swap as behaviour-neutral.

I'll use `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, with the same label string. It is the recognised form of exactly this check. It probably throws a NullPointerException that names "findViewById(...)", so a layout missing an id fails inside the constructor rather than later during binding.

I considered two alternatives. Dropping the checks would not work: in Java, casting null succeeds silently, so a missing view would surface only as a null field far from its cause. `Objects.requireNonNull` would work but would change the message style. The Kotlin call fits a project that already depends on that runtime, though I still need to confirm it is on this module's classpath. The lookup order, the casts and any ClassCastException from a wrong widget type stay exactly as they are.

The same pattern is in the search result, row, thumbnail, selectable user, user state and section holders. The header holder imports `h_2` directly, so that import has to go as well. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should search for any remaining uses of `R3.h_2.e`.

A test should inflate a complete media cell and assert that all eight fields are the expected views. It should also build the holder from a layout missing one id, for example `ivMediaRemove`, and assert that construction throws a NullPointerException whose message mentions "findViewById(...)".